Every time the main screen is created, including after a configuration change or process restore, it builds a fresh set of all three tab fragments, even when the fragment manager already holds the restored ones. Only the fragments that are actually missing should be created, so recreation does no wasted work.

In onCreate I build an array holding a new HomeFragment, ToolFragment and SettingFragment up front. Then, for each of the three tabs, I look up an existing fragment by the tag "tab" plus the index, and only fall back to the array entry when that lookup returns null. After a rotation or a restore, the fragment manager usually hands back all three, so the eagerly built instances are never used and are just thrown away. Fragment constructors are probably cheap, but this is still pointless allocation, and it would run any constructor-side work for nothing.

The fix is to construct the fragment lazily, inside the null branch, choosing the class by index. I'm keeping the loop, tags and transaction exactly as they are, so ordering and tagging don't change. A test should recreate the activity and confirm the existing tagged fragments are reused, and that a missing tab still gets added with its tag.